The query methods in the fixed-withdraw database helper open the database and run cursors, but they never close those cursors or the database before returning. The connection stays open until some later close call, even when a query finds no rows. Each read method should release its cursors and close the database before it returns, whether or not data was found. This avoids leaked resources and warnings about unclosed cursors.

Each fetch method, starting with getAllWithdrawDatas, calls openDatabase and runs a raw query. It fills a DTO list inside a cursor-not-null block, with moveToFirst and an "else" branch that only logs "fetched data No data available". After that block it returns, and neither the cursor nor the database is closed. So every call leaves a cursor and the connection open, and the existing comment even says so for the empty case. The fix is to close the cursor at the end of the non-null block, after the data/no-data branch, so the empty case is covered too. Then I call closeDatabase just before each return. The method that builds commonReportsDtoArrayList uses two cursors, cursor and cursor1, so both need closing there.

In that method the closes sit outside the null-check block, so I should confirm both cursors are non-null at that point. Otherwise they need guarding. I'll also update the comment on getAllWithdrawDatas to state the new behaviour. Callers that rely on the database staying open after a fetch probably need a look, because each helper now closes it. A test should call each fetch method against both an empty and a populated table. It should check the returned list contents and that the database is no longer open afterwards.